The SDK's model classes, including FormFieldModel, mark their snake_case JSON keys with a field-naming annotation from an unclear local package that the JSON library does not read. Form field keys such as "form_id", "keyboard_type", "auto_fill_source" and "group_mapping" should map to their camelCase fields under the project's JSON library. If they are not mapped, those fields come back empty.

Right now FormFieldModel imports JsonFieldName from the unnamed package and puts it on every field whose Java name differs from the JSON key. That covers formId, keyboardType, createdAt, modifiedAt, autoFill, autoFillSource, searchSource, searchPlaceholder, optionsShorthand, and allOptionsSelectedValue, which takes "group_mapping" even though the name does not match at all. Gson only looks at its own SerializedName. So either these annotations are simply ignored, or they depend on some local shim that I would rather remove. TaskModel, FormModel and User2Response use the same annotation, and Business uses the similar SerializedKey along with a JsonDict config. All of them need the same switch, so I make it across all of them together. One option is to keep the local annotation and teach the library to read it. That is extra machinery, and it duplicates what Gson's SerializedName already does.

Inside this file, only the import and the annotation type change. The key strings, the field names, and the Parcel constructor and writeToParcel all stay the same. Fields with no annotation, such as id, order, hint, type, options, key and active, still rely on the default name matching. I should probably check whether anything else still imports the old annotation before I delete it. A test should deserialize a form field JSON that includes "group_mapping" and "options_short_hand" and assert that allOptionsSelectedValue and optionsShorthand get filled in.